The city drawer test only checks the drawer by itself, hosted in an empty activity. Nothing checks that the drawer and the home screen's city pages stay in step. If a user deletes a saved city from the drawer, its weather page should disappear from the swipeable home pages too. Today a regression there would go unnoticed. The test should run the drawer inside the real main screen, with a located current position and location permission granted. It should confirm that the home pages match the drawer's city count before and after a deletion.

Right now the drawer test builds a plain FragmentActivity and commits a CitySelectorFragment into android.R.id.content. It seeds the current position through LocationService.setAdCode and setPoiName. That setup works for the RecyclerView rv_city_data. The current location ("东城区") and the two saved cities show as three rows, and edit/delete shrinks the list to two. But the fragment lives alone, so the test cannot say anything about the home ViewPager2, vp_content. The pages a user actually swipes through could keep a deleted city and the test would still pass.

To cover that, the test has to host the drawer the way the app does, so I am switching the controller to MainActivity. I could instead fake a listener and check that the fragment signals a deletion. That would only pin a mechanism, not the outcome the user sees. Looking up vp_content from the real activity and reading its adapter's item count tests the outcome directly.

Running MainActivity means its startup path runs as well, and it probably asks for location permission and goes through the real location flow. Rather than keep poking LocationService, I will reuse the fixture the main screen test already has: MainScreenTest.locate() for the position, and granting MainScreenTest.LOCATION on the application's shadow. The two tests then set up location the same way, and the setter imports go away. Teardown should take the activity through pause and stop before destroy. A full activity probably starts work in its resume/start callbacks that should be shut down cleanly between tests, which a bare destroy may skip.

The test should pin down two things. The pager has 3 pages once the drawer shows its 3 rows: the located district plus the two saved cities. After one saved city is deleted, it has 2 pages, alongside the existing checks that the list has two rows, 深圳市 sits at position 1, and AppSettings holds one address. One timing question is whether the pager refresh after a delete is posted asynchronously. I will read its count only after awaitRows(list, 2) has idled the looper, and likewise check the initial 3 after awaitRows(list, 3). Then both counts are read once the UI has settled. If the pager updates on a later message than the list, this assertion is exactly what would expose it.

The rest of the test stays as it is: the temperature range format check, the edit/完成 toggle, and the add-city and eight-city limit part. The existing comment about deleting refreshing the list should now also mention the home pages.